Navigation helpers in JumpUtil have grown several differently named entry points for the same few destinations. The user home page, the author home page and the fans rank list are each reached by different names in different cards. This makes call sites hard to read and easy to get wrong. Every card should use one consistent name per destination, and behaviour and click statistics must not change.

In this card, tapping `fans_rank` or `fans_value_group` opens the fans rank page through `goFansRank`, passing "2", `mFromBid` and `mCtype`. The avatar handler first records `event_D139` with origin "6" and then opens the author home through `goAuthorHome`. Otherwise it records `event_C286` with origin "3" and opens the user home through `goUserHome`. Other cards reach the same pages through `openAuthorPage`, `goToAuthorPage`, `openUserPage`, `goToUserCenter`, `openUserHomePage`, `openUserCenter` and `jumpToFansRank`. These are probably thin aliases of one another. One name, `openUserPage`, even has an overload that opens a fans gift detail rather than a user page, and that is exactly the confusion I want gone.

I am settling on one name per destination and moving every call site to it, rather than keeping aliases that delegate. Aliases would keep the ambiguity alive. The argument lists and the stat calls around each jump stay as they are. The click statistics recorded after the switch in this card are also untouched. The remaining cards need the same treatment: the reply cards, the fans club topic card, the fans rank and gift cards, and ExpandFlowLayout. The old JumpUtil methods can go once nothing calls them, and that still needs a project-wide check.

A test should pin down that each click still opens the same page with the same extras. It should also check that the D139 and C286 events fire with unchanged origins.